The EPG card presenter no longer matches the card layout or the programme model it binds against. It still refers to the old view ids and to an old image field on the programme, and its corner-shape code calls builder methods whose names are unclear. The card should again show the programme's poster, and it should keep its focus behaviour. That means the card and its more-info button highlight together and only the card zooms. Focused and unfocused cards should still get their distinct rounded corners. Click and DPAD-down handling should open the same screens as before.

The presenter binds a `ScheduledItem` into `ShapedProfileBinding`. It loads an image into `mainImage` from `epg.imageUrl` and puts the name in `subtitleText`. It sends root focus on to `programCard`, and it wires `buttonMoreInfo` so that DPAD down calls the more-info callback and consumes the key. Once per holder it attaches focus listeners to `programCard` and `buttonMoreInfo`. Both feed `onFocusChanged`, which marks both views selected together, zooms only the card, and swaps the image's `ShapeAppearanceModel`.

The problem is naming. The binding class now exposes the image as `avatar`, the card as `sideLayout` and the button as `actionButton`. The programme model carries the poster as `posterUrl`, and the new `toEpgEvent` mapping reads `posterUrl` straight off `ScheduledItem` too. Every reference to the old ids, and to `imageUrl`, has to move over. That includes `getMainImage`, which the base presenter uses to reach the image view. The sibling adapter that binds `ProgressCardBinding` is being moved to its own renamed ids (`image`, `progressBar`) in the same way, so this follows the same pattern.

The corner-shape code calls `.E(...)`, `.A(...)` and `.o(...)` on the `ShapeAppearanceModel` builder, and what those names mean is unclear. I replace them with the named builder setters. In the focused branch that is `setTopLeftCornerSize` and `setTopRightCornerSize`, and in the unfocused branch `setAllCornerSizes`, all with `smallRadius`. Choosing these is partly inference. The focused branch sets two corners and the other sets one value, which fits "top only" against "all corners". Probably the button sits under the focused card, so the image's bottom corners stay square. I keep building a fresh `ShapeAppearanceModel()` in each branch, as the comment asks, so corner sizes never carry from one state into the other. I considered mutating the view's existing model, but that is exactly what would let stale corners leak through.

I keep the rest of the structure unchanged. I could move the focus listeners into bind now that I am touching them, but they read only view focus state, so setting them once per holder is still correct. `updateFocusState` still ORs `hasFocus()` on the card and the button. This matters as focus moves from card to button within one card: the card should not flicker out of its selected state. I also update the comments so they say "programme card" instead of an id that no longer exists.

On edge cases, `loadImage` now gets `posterUrl`, and that may be null. Whatever `loadImage` did with a null `imageUrl` should apply the same way, but how it handles null still needs a look. DPAD down on the button must still return true so focus doesn't also move down. Root focus must land on `sideLayout`, not stay on the root, or the card gets no highlight.

A test should pin down several things. When the root gains focus, `sideLayout` should request focus. Focusing either the card or the button should mark both selected, and clearing focus from both should deselect both. Only `sideLayout` should get zoomed. The focused shape should have rounded top corners and unrounded bottom corners, while the unfocused shape should be rounded on all four. Clicking `actionButton` should route to `onMoreInfoClicked` and clicking `sideLayout` to `onItemClicked`. DPAD down on the button should call the more-info callback and be consumed. The test should also check that the poster URL reaches the image view.